Logging across the proxy module is inconsistent. Some places use a bare `loge` helper and others use a `.ld()` string extension, so output cannot be routed or filtered in one place. Every log call in the proxy code, including startup provider registration, should go through the shared `AppLogger.log`. The messages themselves stay the same.

In `UniteProxyStartUp`, the loop over `ServiceLoader.load(ProxyProvider::class.java)` logs each provider's `type` with `loge` before storing it in `ProxyRegistry.providers`. The rest of the module mixes that `loge` helper with `"...".ld()` calls, for example in the Ikev2 implementation. With two mechanisms there is no single point for filtering or redirecting output. The shared logger already exists in the `logging` package, so I am adopting it rather than building a new wrapper or keeping `loge` as an alias, which would leave two names for one thing.

Here I import `logging.AppLogger` and swap the call, keeping the message text identical so anyone grepping for "init all VpnProvider" still finds it. The registration logic is untouched: a later provider with the same type still replaces the earlier entry. The other proxy files change the same way, and some also drop the `globalScope` import aliases and rename `onCreate2` and `getVpnStatusFromService2`. Once no callers remain, whether `loge` and `ld` can be removed still needs a look. No behavioural test is needed beyond a compile check. At most, a test could assert that provider registration still fills `ProxyRegistry.providers` by type.